When a customer signs a pending signature request, the PNG is only saved in the app's external files on the device and the screen returns "done". The server is never told that the request was signed. So when the list reloads, the signed request is still there, and "Assinar" keeps opening the same first pending request instead of moving on to the next.

The signature should reach the server along with the request's identifiers. Once it is stored there, the request should drop off the pending list, and the next request should become the one that opens. The cancel path must still upload and save nothing.

Today `CaptureSignature`'s "Gravar" handler does three things. It builds `<id>_<id_cliente>_<num_cupom>.png` under the app's external directory, calls `mSignature.salva(arquivo)` to compress the bitmap straight into a `FileOutputStream`, and finishes with `RESULT_OK` and `status = "done"`. Nothing leaves the device. The existing test hides this: before delivering the result, it removes the new row from the stubbed `assinaturas` table so that the reload looks right. The real app would keep listing the signed request, so I want the app to be what makes it disappear.

I'll change `salva` to compress the bitmap once into a `ByteArrayOutputStream`. It writes that buffer to the file and returns the bytes. That way the file and the upload carry exactly the same PNG, and I don't compress twice or read the file back. The handler then posts to `grava_assinatura.php` through the existing `JSONParser.makeHttpRequest`, sending `id`, `pid` (`EstoqueVariaveis.idaparelho`), `id_cliente`, `num_cupom` and the PNG as Base64 in `assinatura`. A form field fits how the app already talks to its PHP endpoints. The upload happens only after the save succeeds, so an `IOException` still shows the toast and returns early. Cancel never reaches this code. The server stub also has to accept this endpoint and store `assinatura` on the matching row, probably in the test support code, so it needs a look.

The first test should drop the manual removal. It should assert that the Base64 stored on the row decodes to the same bytes as the saved file, and that the reload no longer lists "71". The second test should keep the cancel checks, including that no file is written. Then it should sign the first request, reopen the list, and check that `assinaturaadapter.id` is now "2". The second test cleans up the stored `assinatura` values in a finally block so the other tests start from untouched pending rows.